A layout can give a container a low alpha so its own backdrop is faint. The results screen has a band at alpha 0.15, for example. Today that alpha multiplies into everything the container holds, so the CHAMPION and "1st Place!" labels on the band draw nearly invisible. Children should appear at full strength. A fade applied to the container later, taking it below its layout alpha, should still fade the children along with it.

In renderTree the entity pushes its transform and alpha, draws itself, then draws its children. Alpha multiplies down the tree, so a child inherits the parent's `alpha` times `fadeLevel`. When the layout node sets attribute 2, that value lands in the same `alpha` field that later fades and animations use. I can't tell whether the value means "this box is faint" or "this subtree is fading out". I'll record the layout-given value separately in a new `layoutAlpha`, set wherever the layout reads attribute 2 and reset to 1.0 in the initialiser. Before the children are drawn, the graphics alpha becomes `oldAlpha` times min(1, alpha / layoutAlpha) times `fadeLevel`. `oldAlpha` is probably the alpha saved on entry to renderTree.

At rest, alpha equals layoutAlpha, so children draw at the parent's inherited strength. If a fade pulls alpha below the layout value, the ratio drops and the children fade in proportion. The min caps the ratio at 1 so raising alpha above the layout value never brightens the children past what they inherited. Zeroing the layout alpha outright would lose fades, and the alternative of every child undoing the parent's alpha would be fragile. A layoutAlpha of zero would divide by zero, so the reset is guarded. In that case the children keep whatever alpha is current after the entity draws itself, and that path still needs a look. The results-screen test should assert that bright pixels appear in the band's label region.